The desktop context menus have fallen out of step with the code around them. The artist model now exposes its track-to-artist selection under new names, so the "Show Artist" entry no longer builds. The artist grid cells and other rows attach their menus through a container called `ActionableContainer.CapsuleButton` that takes a `menuEntries` builder, and that container does not exist yet. Menus should build again, open on right press exactly as the shared context-menu area does, and submenus should sit beside the row that opens them, flipping left when the window has no room on the right.

Today `artistEntry` switches on `ArtistSelection.fromTrack(track)` and matches `NoArtist`, `SingleArtist` and `MultipleArtists`. The model now calls these `forTrack`, `None`, `One` and `Several`, so I rename the call and the branches. The behaviour stays as it is: no entry for `None`, a single "Show Artist" item for `One`, and a "Show Artist" section for `Several`. `MenuPopup` wraps `MenuPanel` in `FilledPageTone`. I drop that wrapper and leave the entries tidied at display time as before. My guess is that the panel supplies its own surface, but I should check how it looks once the wrapper is gone.

Callers such as the artist grid content now write `ActionableContainer.CapsuleButton(menuEntries = …) { … }`. I could rename every call site to use `RenleVoContextMenuArea` directly, and one other file's `ContextMenuBox` already does that. But rows and cells across several files use the container name, so a small object whose `CapsuleButton` simply forwards the entries builder and content to `RenleVoContextMenuArea` keeps all of them on a single path. The entries lambda still runs at each right press, so menus reflect the current state. The `MenuEntry` aliases (`MenuItem`, `MenuDivider`, `MenuSection`) are changing in the other file, and this file's `MenuItem(...)` and `MenuSection(label = …, entries = …)` calls need to line up with those aliases' constructors. I still have to confirm that.

For submenus I add a private `PopupPositionProvider`. It places the popup at the anchor's right edge when `right + width <= windowSize.width`, and otherwise at `left - width`. It takes the anchor's top, capped at `windowSize.height - height`, and clamps both coordinates to at least 0. The edge cases that matter: a popup wider than the space on either side ends up at x = 0, and one taller than the window starts at y = 0 and overflows downward. The provider ignores `layoutDirection` for now. I also need to check that the submenu popup actually uses this provider rather than the cursor position provider.

Tests should pin down the positioning: it fits on the right, it flips to the left, it clamps at the left edge when neither side fits, and it shifts the top up near the bottom of the window. They should also check that `artistEntry` returns null, an item, or a section for the three selection cases.